The slot manager still calls `hasEntry` on the scheduler to check whether a ready loader exists for a slot. The scheduler and pool API is being renamed. The slot-manager check needs to keep working with the updated scheduler interface so the project compiles and behaves the same.

In `AdSlotManager`, after pulling `poolLoader` from `AdLoaderPool.getScheduler()`, the code computes `schedulerHas` by asking the scheduler whether it holds something for `key` and `slotKey`. The scheduler hierarchy is being reworked across the project. `DefaultScheduler` now extends `AdLoaderPool` and implements `LoaderCache`, and callers elsewhere move to names like `getLoaderEntries`, `getAllLoaders` and `peekLoader`. In the updated scheduler interface the method with this two-key signature is, as I understand it, `isLoaderReady`, so the `hasEntry` call here has to follow it.

I am only renaming the call here. The arguments and the way `schedulerHas` is used later stay the same. I still need to confirm that `isLoaderReady(key, slotKey)` keeps the same semantics as before, in particular whether it only checks for a ready entry or has side effects such as removing from the cache. A check that the build compiles is the key test. Ideally a test would also pin down that `schedulerHas` is true when the scheduler holds a ready loader for that key and false when it is empty.